The startup tasks in this project are hard to read because their local variables have positional names such as map2, list3 and list7. In the logging setup task, the call to recorder.initializeLogging takes a long row of these lists, so a reader cannot tell which list carries which formatters or handlers without cross-checking the parameter order. The locals should have names that state their role, so the startup code can be reviewed and maintained without guesswork. Behavior must stay exactly the same.

Today the logging startup task builds an empty LinkedHashMap called map2 and two empty ArrayLists, list3 and list4. It also builds three single-element lists, list5, list6 and list7, filled from "proxykey50", "proxykey60" and "proxykey47". All of these go positionally into recorder.initializeLogging together with logComponents, false and null, and the result is stored under "proxykey96", which the shutdown step later adds as a listener. Nothing is wrong at runtime. The problem is that the names say nothing, and in a call with this many same-typed arguments it is easy to misread which list is which.

I'll give each local the name of the role it fills at that argument position: categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, consoleFormatters, fileFormatters and syslogFormatters. The three formatter lists keep their initial capacity of 1, and each keeps the same proxykey. The false and null arguments stay as they are, and so do the RuntimeValue from "proxykey62", the NORMAL launch mode and the trailing true. I considered adding inline comments at the call instead of renaming. I rejected that because the names themselves travel with every later use, while comments next to a positional argument go stale.

The same cleanup applies to the sibling tasks, such as the listeners lists in the Arc and shutdown tasks, detectors in the blocking-operation task, and the context-propagation lists. It also covers dropping redundant double casts and a stray semicolon elsewhere. I still need to check that each new name matches the actual recorder parameter at that position, especially the order of the console, file and syslog formatters. A test only needs to confirm that startup behaves as before. The "proxykey96" value must still be set before the shutdown step reads it.